In the daily login reward screen, the method names say nothing about what the methods do. `applyStatusBarPadding` actually sets up the views, and `bindSearchListeners` actually shows the sign-in days. This misleads anyone reading or calling them. The names should describe what each method really does.

In LoginTaskActivity, onCreate calls `applyStatusBarPadding`. That method sets the title, wires up the back button and the claim button, hides the claim button, shows the sign days and fires the reward claim. None of that is status bar padding. `bindSearchListeners` caps the stored sign days at 7 and lights that many icons, so it binds no search listeners. The same two misleading names appear across other activities with unrelated bodies. I'll rename them here to `initViews` and `showSignDays`, which match what the bodies do. Renaming is better than splitting or moving logic, because the behaviour is fine and only the names are wrong.

`showSignDays` stays package-visible and final, because RewardClaimCallback calls it after a successful claim. That call site has to be renamed in the same step. The comment saying the claim button's state is set later should name the new method. Behaviour must not change. A test should check that the button starts hidden, that days are capped at 7, and that after a successful claim the button becomes visible and the icons refresh.